The launch tests only cover the floating-button trigger: a tap captures the screen, saves it and opens MainActivity with the image. Nothing checks the other trigger a user can pick, a long press on the bottom edge of the screen. That path should also open the selection screen carrying a captured image, and a test should guard it so a regression there does not go unnoticed.

Right now FloatingButtonLaunchTest builds a LaunchService, connects it, taps the floating button and waits for the next started activity. It then asserts that the activity is MainActivity and that the file behind Config.EXTRA_IMAGE_URI is non-empty. The class comment describes only that tap. The bottom-edge long press, which LaunchTrigger.BOTTOM_LONG_PRESS names, goes untested. Since no production code changes, I expect the service already handles it through the controller's bottomArea view. I still need to confirm that this property is reachable from the test the same way the button is.

I'll add a second test that builds the service and writes BOTTOM_LONG_PRESS.name into the pref datastore under analytics.Config.KEY before calling onServiceConnected, so the controller wires the chosen trigger. It then waits for bottomArea to exist, calls performLongClick on it, waits for the started activity, and asserts the MainActivity class name and a non-null image URI. Polling with until avoids flaking on the async setup. Both tests should call service.onDestroy at the end so the overlay is torn down, and the class comment should list both triggers.